The event handler code uses cryptic local names: a listener parameter called p1 and loop variables called cj, a pinyin shorthand for "control", repeated across several listener classes. New readers struggle to follow it. The names should read as plain English, with no change in behaviour.

In the focus-change listener, onFocusChange takes its View as p1 and reads its id from it. Two lookup loops walk mMyUI.viewPro, cast each entry to myView and call it cj. They match on cj.id == ID and then switch on mMyUI.viewType[i]. The same cj pattern shows up in the text-change, touch and list-selection listeners. Elsewhere there are other terse names: rt, a, pCJ and mcjName. I'm renaming p1 to view and cj to control so this file matches the other listeners, which get the same treatment.

This is a pure rename. The null check, the id comparison and the type switch must stay exactly as they are. Each loop declares its own control, so the two loops can't clash. The parameter name view also doesn't shadow any field I depend on here. I could add helper methods to share the repeated lookup loop, but that is a structural change, and I want this to stay mechanical and easy to review. There is no new behaviour to test. The project compiling, and focus events still reaching the same plugin, is enough.